When the payment sheet is opened for an item, the discount-code and order steps come out empty. They get no item id and no international-pricing flag. The wanted outcome is that coupons apply and orders are placed for the item the user picked, in the right currency mode.

The DialogPaymentModel constructor stores the item in `id` and the international-pricing setting in `enableInternationPricing`. The later steps read other fields. The discount and order steps look up `itemId`, and something reads `enableInternationalPrice`. Neither is set here, so they stay null. DiscountRequestModel now holds the whole DialogPaymentModel instead of a string, and CustomOrderModel carries an int itemId. That makes these reads matter: whatever builds the request from this model probably pulls `itemId` and gets nothing.

I could rename the fields or change every reader to use `id`. I'll set both fields in the constructor instead, so current readers of either name keep working. I add a short comment on why `itemId` mirrors `id`. One edge case remains: if a setter later changes one field, the two can drift apart, and I still need to check whether such setters exist. A test should build the model and check that `itemId` equals `id` and that `enableInternationalPrice` matches the flag passed in.